When no request types have loaded yet, the new-request list falls back to a default set taken from the old request type catalog. That fallback should come from the request-type base's label mappings, so the defaults shown match the supported request types defined there.

In LazyColumnContent, the branch that builds the request list reads the request types from a State. If that list is empty, it substitutes RequestTypeCatalog.shared.all(). The defaults then come from app.newrequest.RequestTypeCatalog, which is a different source from the one the rest of the request-type handling probably relies on now. The base type in the newrequest package exposes LABEL_MAPPINGS, and its listSupportedTypes() gives the supported types directly. I import newrequest.RequestTypeBase under the alias RequestTypeCatalog. The alias keeps the existing name at the call site and avoids touching other references in this large file. I still need to check that nothing else here uses RequestTypeCatalog.shared, because that member would no longer resolve. No other file changes.

The check stays as it is: the fallback applies only while the loaded list is empty, and a non-empty list passes through unchanged. One thing to confirm is that listSupportedTypes() returns a List, because the result is assigned to List<*>. A test should show that an empty state renders the supported types from the label mappings, and that a non-empty state renders exactly the loaded types.